The POI search result handler in SearchWithMapActivity checks for a successful AMap response by comparing against a bare literal 1000. Readers have to rely on a nearby comment to know what that number means. The success check should read as the SDK's own meaning, with no change in behaviour.

Right now the callback first drops any response whose query string no longer matches the search box. It then fills the list only when resultCode equals 1000 and poiResult is non-null. On success it clears beans and replaces the list rather than appending. The value 1000 is an unexplained magic number, and only the comment above it says it is AMap's success code. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant and import com.amap.api.services.core.AMapException.

I prefer the SDK constant over a private constant in this class because it ties the check to the library's own definition and adds nothing new to maintain. Behaviour should stay the same, assuming the constant equals 1000; that is worth confirming in the SDK version in use. The existing comment about 1000 can stay. It still explains the value, though it now partly duplicates the constant name. Nothing else needs to change. A test would check that a matching poiResult with the success code replaces beans, and that any other code leaves the list alone.